When the splash screen loads the studio logo from assets, the asset stream is opened and never closed, so a file handle leaks every time the activity starts. The stream should be closed once the drawable is built, and a missing logo should still leave the splash working.

Right now, when HAS_STUDIO_LOGO is set, studioLogoDrawable is built by passing getAssets().open(STUDIO_LOGO) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. createFromStream reads from the stream but, as far as I know, does not close it, so each launch probably leaves an asset handle open until it is garbage-collected. The fix is to hold the stream in try-with-resources around the createFromStream call. It goes inside the existing try, so the outer catch (IOException e) still covers both a failed open, such as studio.png missing from assets, and an IOException thrown by close().

A finally block with a null check would also work, but it is wordier and easy to get wrong. I need an import for java.io.InputStream. If open throws, studioLogoDrawable stays null as before and the splash shows without a logo. A test should check that the drawable still loads when the asset exists, that it stays null without crashing when the asset is missing, and, if possible, that the stream gets closed.